The same three-step setup of the standard web view clients (page client plus progress chrome client) is written out twice in AlWebView: once at initialization and once when reattaching after a reset. Fold it into one place so the two paths cannot drift apart. Behaviour must stay the same.

AlWebView wires up its standard clients in two spots. During initialization it creates a WebPageClient from getContext() and this, stores it in webViewClient, sets it on webView, and sets a new ProgressChromeClient as the chrome client. The reattach path repeats those same three statements when webViewClient is null. If one copy later gains a client or changes its constructor arguments and the other does not, a web view that was reset and reattached would quietly behave differently from a fresh one.

I'm moving the three statements into one private method and calling it from both places. The null check on webViewClient stays at the reattach call site, because it decides whether to restore, not how. A flag parameter or a conditional inside the method would blur that. The order stays the same: assign the field, then set the web view client, then set the chrome client. Nothing outside this file has to change. A test could check that after a reset and reattach, webView has a WebPageClient and a ProgressChromeClient again, just like right after initialization.